The data loader's error handling decides whether a failure means the device is offline by comparing status codes against bare numbers (9000 through 9003). Nobody reading it can tell which network failure each number stands for, and the numbers can silently drift from the codes defined wherever JsonStatus errors are produced. The offline check should refer to the named network error codes so the intent is clear and stays in sync.

Both onError overloads, one taking a JsonStatus and one taking an int code and message, currently compare against the literals 9000, 9001, 9002 and 9003. On a match they show the offline_warning string and call setOnline(false) on the App. The behaviour is right, but the meaning lives only in the numbers, and the two copies of the check have to be kept identical by hand. I want JsonStatus to own these codes as named constants: ERROR_NETWORK_TIME_OUT, ERROR_VOLLEY, ERROR_NETWORK_ERROR and ERROR_NO_CONNECTION. Both branches will then reference those names.

The constants have to be added to JsonStatus, or confirmed there, with values that keep the same four codes treated as offline. Any other place that creates these statuses from Volley errors should probably use the same names, and I need to check for that. I'll also drop the stray parentheses in setStatus, which don't change anything. A test should feed each of the four codes into both onError paths and assert that the app is marked offline. It should also check that a code outside those four takes the else branch and leaves the online state untouched.